The callback parameters in LoginResponseHandler have the generic name obj, which tells a reader nothing about what arrives. Rename them so each says what it carries: the network reply in onResponse and the activity result in onActivityResult. This matches the naming cleanup in the sibling adapters and tasks.

LoginResponseHandler implements two callbacks, and each takes an Object called obj. onResponse casts it to a JSONObject named response. onActivityResult casts it to an androidx ActivityResult named result and checks for result code -1, which is RESULT_OK. The name obj hides the difference between the two inputs. I will call them reply and output, so each raw parameter is distinct from the local it is cast into.

I am keeping the signatures as Object and keeping the casts, because the overrides have to match the interfaces the class implements. Narrowing the parameter types would break those overrides. Java parameter names have no effect on callers or on overriding, so nothing else needs to change for this. The same treatment is going onto SensorReadingTask, FaqAdapter, FaqViewHolder and SpecialtyAdapter. No behaviour changes, so there is nothing new for a test to cover beyond a clean compile and the existing login flow still working.